Several screens register broadcast receivers in `onResume` with the same hand-copied check: the not-exported flag on Android 13 and later, the plain call before that. The copies are drifting apart in form. One shared place should decide how the app's own receivers are registered, with unchanged behaviour on every Android version.

Right now `ChatActivity.onResume` checks `Build.VERSION.SDK_INT >= 33`. If that holds, it calls `registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED)`. Otherwise it falls back to the two-argument call. `ReachedStore`, `NewJobAlertActivity`, `HomeFragment`, `JobAcceptedActivity`, `OrderPickedActivity` and `ReachedStoreShipping` each carry their own copy of this. `HomeFragment` goes through `mActivity` and uses `Context.RECEIVER_NOT_EXPORTED`. Some copies fold the null check into the version branch as an if/else-if. I'm moving the version branch into a static `Utility.registerAppReceiver(Context, BroadcastReceiver, IntentFilter)` that calls through the given context. Every caller can then pass `this` or `mActivity`, which is better than a base activity class that the fragment couldn't share.

Each caller keeps its own `receiver != null` guard, so a null receiver still leads to no call. The `Build` import becomes unused here and in `ReachedStoreShipping`. The other touched files probably need the same cleanup if nothing else in them uses `Build`. A test should pin down that API 33+ passes `RECEIVER_NOT_EXPORTED`, that lower APIs use the two-argument overload, and that broadcasts still arrive while the screen is resumed.